The minute precipitation chart's gradient fill looks wrong. Its color span is fixed from the first data the chart receives and the chart's size at that moment, so new data or a resize leaves the gradient stretched or squeezed. Its top edge also sits at the wrong vertical position. In the same way, the chart's peak keeps the largest value from any earlier data set. The fill should always fade from the current data's highest point down to the baseline.

Right now onDraw builds a LinearGradient once, when gradient is null, running from y = maxValue to baseY, and reuses it from then on. Two things are off. First, maxValue is a height measured up from the baseline, since the bands stack spacing multiples upward. Using it as an absolute y coordinate puts the gradient's start maxValue down from the top of the view rather than at the peak of the curve, so the start should be baseY - maxValue. Second, nothing ever resets gradient or maxValue. setData only raises maxValue when a value is larger, so a quiet forecast after a heavy one keeps the old peak. A change in view height leaves baseY in the cached shader stale.

I'm keeping the lazy construction in onDraw so the shader isn't rebuilt every frame, and I'll invalidate it where its inputs change. In onSizeChanged I null gradient after calling super. In setData, after the early return for an empty list, I reset maxValue to 0f and null gradient before the mapping loop recomputes the peak. If every value maps to zero height, the gradient's start and end coincide at baseY. The empty-data path doesn't draw, so that case probably needs a look only if it renders oddly. The stale comments about never resetting need rewriting. A test should check that calling setData with smaller data after larger data lowers maxValue, and that a resize causes the gradient to be rebuilt.